The multi-select mustache pick dialog closes when the user taps outside it, so their picks are lost. Only single-select dialogs should close on an outside tap. Also, the dialog's Done button should clearly enable and disable as the selection changes.

In onCreateView, setCanceledOnTouchOutside is called with the multiSelect field. That field is only filled in onViewCreated, which runs later. At that point it still holds its default value, so every dialog becomes cancelable on an outside tap, multi-select ones included. Moving the call into onViewCreated would also work. I would rather keep it in onCreateView next to the other window setup and read the "arg_is_multi_select" argument directly, so the value is right from the start. If there are no arguments, I treat the dialog as single-select and leave it cancelable. I still need to check that the code building the dialog sets the argument under exactly that key.

The selection listener is currently typed as a class whose name is unclear, with a method named c. The adapter now declares a SelectionListener interface with onSelectionChanged. So the dialog should pass a lambda that calls updateButtonState(ibDone, !selected.isEmpty()). Tests should check three things: a multi-select dialog survives an outside tap, a single-select dialog is dismissed by one, and Done switches on and off as items are selected and cleared.